The field names on our symbol models are unclear and inconsistent. The Db and domain symbol types use `desc`, `reversedName` and `rate`. But `reversedName` holds the name with every "/" dropped and then trimmed, nothing reversed. `rate` is really a starts-false flag about history. The candle/nerkh symbol types put the language as a suffix (`dNameEn`, `descFa`). I want these fields to say what they hold, with the language placed consistently in front. The mapping behaviour in the response classes must stay exactly the same. The current names mislead anyone reading or querying this data.

The response type with `name`, `desc`, `market`, `tradableExchanges` and `precision` maps to a `SymbolDb` and a `StaticDomain.Symbols`. Both fill a field called `reversedName` with `name?.replace("/", "")?.trim() ?: ""`, so "BTC/USDT" becomes "BTCUSDT". No reversal happens. The domain mapping also sets `rate = false`, a name that says nothing about what the flag means. The description goes into a field called `desc`. The candle/nerkh symbol mapping spreads localized strings into `dNameEn`, `dNameFa`, `descEn` and `descFa`, taken from `dname?.enUs`, `dname?.faIr`, `desc?.enUs` and `desc?.faIr`.

The fix is purely a rename on the target models. `reversedName` becomes `trimmedName` because that matches the computation. `desc` on the Db and domain symbol types becomes `description`. `rate` becomes `isHistory`, which reads as a boolean and says what it marks. For the candle/nerkh types I am putting the language first (`enDname`, `faDname`, `enDesc`, `faDesc`) so the pairs line up. The response-side fields `desc` and `dname` stay as they are. They probably match the JSON keys through the serializer annotations, and renaming them would risk breaking parsing. The KDoc above the two mappers needs updating so it names `trimmedName` and `isHistory`.

Most of the work is outside this file. That covers the `SymbolDb` and `CandleNerkhSymbolDb` entity definitions, the `StaticDomain` classes, and every DAO query, mapper and UI reference that uses the old names. These Db classes are probably Room entities. If so, renaming the properties changes the column names unless they are pinned with a column-info annotation. I still need to check whether that needs a schema version bump and a migration, or an explicit column name that keeps the old one. Otherwise existing installs could fail on open or lose cached data.

Behaviour must not change. A null `name` still yields an empty `trimmedName`. A null `tradableExchanges` becomes an empty list in `toDb` but stays null in `toDomain`, and the new flag still starts false. For candle/nerkh, a missing `dname` or `desc` still produces empty strings. Tests should cover those mappings. "BTC/USDT" should give "BTCUSDT", a null name should give "", null exchanges should be handled differently by the two mappers, `isHistory` should default to false, and en/fa values must not get swapped under the new names.